Two WebView clients now check "is this host one of our domains or a subdomain of one?" with their own private helpers that behave almost the same but drift in small ways: one lowercases with the default locale, the other expects an already-lowercased host. I want a single shared check that both clients use, so the domain lists and external-link and SSL-error rules match everywhere and future changes happen in one place.

Today FragmentWebViewClient has a private isAppHost that loops over its two app domains and accepts a host that equals a domain or ends with a dot plus that domain. Callers lowercase the host first. PaymentWebViewClient has a private isAllowedHost that takes one domain at a time, lowercases with the default locale, and is chained with && for every domain in both its SSL-error allowlist and its external-link checks. The matching rule is the same in both, but it is written twice, the lowercasing differs, and the chained single-domain calls are hard to read. Both classes extend CertificatePinningWebViewClient, so I'll put one protected static varargs helper there. It lowercases with Locale.ROOT and applies the equals-or-dot-suffix rule. Then both subclasses pass their domain lists inline, and both private helpers go away.

Behaviour should stay the same. The payment SSL path still cancels on a null host or a host outside its five domains. The forward-external-link checks still allow only the two reader domains. The fragment client still sends anything outside its two domains to handleExternalLinks. The extra lowercasing in the fragment client is redundant but harmless. Tests should pin down that an exact match passes, a subdomain passes, uppercase input passes, and a host that only contains a domain name as a substring, or uses it as a prefix, fails.